The map's animation callbacks are spread across two classes. The default recentre-on-location animation and the navigation-status route-overlay update (kind 11) live in MapAnimationStep. The selected bookmark marker's animations (kinds 12–14) live in DrawableAnimation. Readers can't tell where a given animation kind lives, and callers have to know which class to build. All map animation kinds should be handled in one place, with unchanged behaviour, so the dispatch is easier to follow and maintain.

DrawableAnimation today is a SelneRexRenderer.AnimateCallback that switches on `kind` and handles only 12 (fly to the bookmark's new place), 13 (shrink the marker and label) and 14 (grow them back). The recentre animation and the route-overlay update were moved out of CallbackDispatcher into MapAnimationStep. That split leaves two classes with the same shape: a kind, an arg, a target and a switch. I'll fold those two cases into DrawableAnimation so one switch owns every map animation. The default branch casts `target` to SelneRexRenderer and `arg` to LocationHolder, sets fly-to mode 2 and centres on the location's latitude and longitude. Case 11 casts to MapOverlayManager and NavigationStatus and calls `updateVisibility` on `routeOverlay` only when it isn't null. I prefer this over keeping MapAnimationStep and renaming things, because merging removes the duplication outright.

The edge case is that `default` now catches every kind other than 11–14. So any caller that passes some other number, such as PlaceSelectionFragment's 18, must really hand over a renderer and a LocationHolder, or the cast fails. Callers have to switch constructors: MapGestureHandler for kind 11, PlaceSelectionFragment for 18, and CallbackDispatcher's comments should point here. MapAnimationStep probably becomes unused and needs a look before deleting. A test should pin down three things: kind 18 recentres with fly-to mode 2, kind 11 tolerates a null route overlay, and kinds 12–14 behave as before.